The app component drops the logger it is given. The mediator's dependency that should supply it always yields null, so the mediator never receives the logger passed to the constructor. The logger handed to the app component should reach the mediator. A test should pin this down.

Right now AppComponent builds dataSourceLazy as an InstanceFactory created nullable from a literal null, and its comment says as much: consumers such as the mediator factory get null. So whatever logger a caller passes into the constructor is ignored on this path. The fix is to build that factory from the logger argument instead. I keep createNullable rather than a non-null create, because the logger, like the activity and fragment, may legitimately be null, and a strict factory would probably throw for callers that pass none. I also need to rewrite the comment to match.

In AdGraphTest the component is currently built with an anonymous new IconLoader() in the logger slot, so nothing can be checked against it. I'll keep that instance in a field, pass it in, and assert that the mediator's dependency at index 6 is an InstanceFactory whose get() returns that same object. That pins down identity, not just non-null.